The error callback used when submitting feedback is named FeedbackStarter, which suggests it launches the feedback screen. In fact it handles submission errors. It needs a name that says what it does, so readers of FeedbackActivity and the callback package are not misled.

In FeedbackActivity, the submit request does asData(Integer.class), observes on the main thread, and subscribes with handleSubmitResult for success and FeedbackStarter.instance for errors. FeedbackStarter implements ErrorCallback and overrides onApiError. It is a stateless singleton, and its doc comment says errors go to FeedbackActivity's static handler. Nothing in it starts anything, so the name is wrong. FeedbackSubmitErrorHandler states its role plainly. I am only renaming. The shared instance, the ErrorCallback contract and the routing to the activity stay as they are, because that design already works and only the label is misleading.

The class and its file both move to the new name, and the import and the subscribe argument in FeedbackActivity follow. Other references to FeedbackStarter, such as other screens, proguard rules or tests, probably exist and still need a search. A test should check that an ApiError during submission still reaches FeedbackActivity's handler through the renamed instance.